When the app exports a representation's controls to the server, a failed upload goes unnoticed. If the server cannot be reached or answers with an error, the batch results are passed on as counts and the operator is never told. They believe the controls were synchronised when they were not. The wanted outcome: any export whose batches were not all accepted is reported to the operator, with a message saying the controls could not be synchronised and asking them to check the connection to the server. The remaining representations should still be processed.

Today the export loop builds XML for each representation's controls. It posts the XML to representation.php in batches of 100, plus a final partial batch, and hands each response straight to app.addCounts. The catch block around each representation only skips a failed one, and only when something throws. AppUtils.postRequest probably returns an empty string or text starting with "ERROR" instead of throwing when the server is unreachable or refuses. So a failed sync looks like success, and nothing reaches the screen.

I'll add a synced flag for each representation and AND into it the result of every batch post, whether a full batch or the trailing one. A batch counts as failed when the response is empty or starts with "ERROR". I still pass every response to addCounts as before, so counts from good batches are kept. After the cursor is closed, a false flag throws. That lets the existing catch handle real exceptions and rejected responses alike. In the catch I post a DispatchTask to the RepresentationsActivity handler that carries the message "Les contrôles n'ont pas pu être synchronisés.\rVérifiez la connexion au serveur !" with code 11. Checking after the loop, not aborting on the first bad batch, keeps the later batches going out, and the loop then moves on to the next representation as it does now.

A test should make the server refuse or stay silent during an export and check that the sync-failure message appears. A normal export should show no message.